Every reader test in this suite repeats the same four-step setup: get a fresh PayMangerUtil from ReaderEvents, create the manager by model code, fetch it, and register the ReaderEvents listener. This boilerplate clutters each test and is easy to get wrong. Setup should be a single call per test, with no change to what the tests check.

In the ANF test, and in the Newland, SaiFu, Itron M7, Ty, XGD, CJS and CJS3 tests, each method calls ReaderEvents.freshPayMangerUtil(), then createPayManger with a model code such as 20 or 19, then getPayManger(), then addUINotifyListener(events). The code differs between tests, but the steps never do. Any test that forgot to register the listener would just hang in events.await. Since ReaderEvents already owns freshPayMangerUtil and is itself the listener, I'll give it an instance method, createPayManger(int code), that runs those steps with this as the listener and returns the PayManger. That is the same order DeviceDialog uses when it builds a reader from a model code.

An instance method fits better than a static helper that takes the listener, because the listener is always the same events object. Every test still creates its own ReaderEvents first. In CJS, plugReader(true) still runs before setup, and in CJS3 the device lookup can come after it. Assertions and event codes (13, 15, 104) stay the same, so the existing tests themselves show the refactor keeps behaviour.